When a Groovy script asks for a JDBC connection by its configured database connection name and the connection cannot be opened, the script should get the driver's SQLException, with its message, rather than a failure that hides the real database error.

Today getJdbcConnection resolves the WsdlProjectPro from the context's model item, takes the connection container and looks up the DatabaseConnection by name. It then probably opens the connection through JdbcUtils, which can throw SQLException, yet the method declares no checked exception. The method's signature is what has to change. The other choices I see are to wrap the exception in a RuntimeException, or to catch it and return null. Both make scripts harder to debug. Declaring throws SQLException passes the real error up and needs the java.sql.SQLException import.

Groovy callers are not forced to handle checked exceptions, so scripts are unaffected. Any Java callers of this method now have to catch or declare SQLException, so I still need to look for them. A name with no matching connection is a separate case, and its handling still needs a look. A test should check that a bad connection URL makes getJdbcConnection throw SQLException with the driver's message, and that a valid name still returns an open Connection.